The sprite and panel base class has a method called setPosition that actually stores a width and height, held in fields named x and y. Every caller in the screens, stages and gauges reads as if it moved something when it really sizes it. This misleads anyone working on layout code. The size API and fields should be named for what they hold, with behaviour unchanged.

In BaseSprite, setPosition(int x, int y) only assigns this.x and this.y. setWorldPosition then passes those values to Game.toScreenX and toScreenY, together with the anchor, to find screenX and screenY. So x and y are the box's extent, and the real position is worldX and worldY. In this file, the autoSize branch feeds a text width plus 30 into setPosition. layoutBox passes boxW and boxH. The popup and the header, footer and body labels get 108 by some height. All of these are sizes. Elsewhere, the result-row layout reads bodyLabel.y and headerLabel.x as height and width, which makes the confusion easy to see.

I'll rename the method to setSize(width, height) and the fields to width and height. That is a pure rename, so no layout arithmetic changes. Gauge overrides setPosition and calls super. Its override must be renamed in the same step, or it would stop overriding and mode 0 would lose its barHeight clamp. Gauge's drawing code also reads y, so that has to become height. Every call site across the screens, stages and canvas has to move together. Any leftover reference to the old field names will fail to compile. That is the main safeguard, though other reads of .x and .y on sprites probably still need a search. A test should check that screenX and screenY come out the same as before for a few anchors.